When the phone's clock reads just before midnight (say 23:51), picking a time in the bar page should move the pick forward to 00:00 of the night, in the next hour of the list, and the seat should be booked for 00:00. That does not happen reliably today.

In the minute picker callback, when the chosen hour is the current hour and the chosen minute is already past, the code rounds the current minute up to the next multiple of 10. If that reaches 60, it computes the next hour with (mHour + 1) % 24, formats it with two digits, and asks getdefulthours for its position. At 23:51 this looks up "00" by value. That lookup probably does not land on the entry that follows 23 in listhours, perhaps because the list's order or contents differ from a plain 0 to 23 clock. So the booking never ends up at 00:00.

I'll stop deriving the hour from the clock and instead take the list entry right after the current one: listhours.indexOf(hours) + 1. If the current hour is the last one in the list, there is no next slot, so the pick stays as it is rather than wrapping somewhere wrong. The "next < 60" branch is unchanged. A test should fake a clock at 23:51, book a seat, and check that the booking time ends with " 00:00".